The dependency manager no longer compiles against the current mls SDK. `DepGroup` has moved into a new package, and `MLNCreator` is no longer the way to get an application context. Unzipping dependency groups from assets must keep working on the updated library.

At present, `unzipFromAssets` lists the asset directory returned by `StringConvertor.getAssetsPath()` through `MLNUtils.getContext()`. It tries again with a trailing separator when the first list is null or empty, and returns if the second comes back null. It then picks the first entry whose name contains `group.identifier`. That file is opened with `MLNCreator.getContext()`, using the name after its first 21 characters. Mixing two context sources is awkward, and the `DepGroup` import points at the old dependence package. Other readers in this module are moving to `MLNUtils.getContext()`, `ScriptBundle`, and the `adapter.app` package, so this file needs the same move.

I'll import `DepGroup` from `adapter.app`, drop the `MLNCreator` import, and open the asset through `MLNUtils.getContext()`. The directory lookup will use `StringConvertor.luaDir`. This assumes `luaDir` holds the same path `getAssetsPath()` returned; I still need to check that in `StringConvertor`. I'll leave the `substring(21)` offset untouched, even though it depends on the prefix length. A test should pin down that a group whose identifier matches an asset unzips into `getDepOfflineDir`, and that a missing asset directory simply returns.